The download percentage for an ask-music file goes wrong on large files: the sizes are cut down to int, so the result can overflow, and a total size of zero can crash it. Seeking within the buffered region is also wrongly reported as unbuffered. Progress should be correct and seeks into downloaded data should play at once.

The percentage method casts getTotalSize() and getDownloadSize() to int, then computes down * 100 / size in int. For files past a few tens of megabytes, down * 100 overflows, and sizes above the int range are truncated outright, so the percent comes out negative or nonsense. If the download count is nonzero while the total is still 0, it divides by zero. I'll keep both values as long, do the arithmetic in long, cast only the final percent to int, and also require size > 0.

In isBuffered, the branch for (downloadPercent - mLastBreakPoint) < threshold compares targetPercent against mLastBreakPoint - threshold. That bound sits on the old break point, not on how much is actually downloaded, so a target inside the downloaded data can fail the check and force a re-buffer. The limit should be downloadPercent - threshold. Tests should cover a size above the int range, a zero total with nonzero download, and a target just under downloadPercent - threshold.